The type that holds an order or restaurant custom field is called setColors. That name reads like a method and says nothing about what it holds, which makes the restaurant and order parsers and the models that carry these fields hard to follow. It should get a name that describes its role, with parsing behaviour unchanged.

Today RemoteActionCompatParcelizer in the restaurant parser builds a setColors from one custom field object, filling it only for the OlO provider. The header parsing collects these into a List<setColors>. The same type also runs through the order JSON parser, the customfields list and accessors on containsHeader, and the customFields field and accessors on setNumericTransformer. Nothing is broken. The problem is the name: setColors suggests a colour setter, not a custom field record, so readers misread every signature that uses it. I rename the class to OrderCustomField rather than adding a wrapper or alias, so one clear type remains.

This is a pure rename. Parsing logic, the provider check and the handling of entries that are not objects stay as they are. Every reference has to move together: both RemoteActionCompatParcelizer methods, the list declarations, and the generic getters and setters, so their element types still match their fields. The class file itself and any other users also need updating and probably a look. containsHeader and setNumericTransformer are Serializable, so any persisted serialized data that refers to the old class name is worth checking. A test should confirm that parsing a header and an order with customfields gives the same field values as before.